Several screens and helpers guard their string checks with a call to `b_2.b` in `org.apache.commons.lang`. It is unclear what that name means or what it accepts. The feedback screen's doc comments even describe behaviour as "fails the b_2.b check", which tells a reader nothing. I want every one of these checks to use the standard, readable Commons Lang "not empty" string check, and the comments to name it too, so anyone reading the trip summary, wallet, notification or payment code can see the rule. Behaviour should stay the same.

Today FeedbackActivity imports `b_2` from `org.apache.commons.lang` and calls `b_2.b(...)` before nearly every use of a server string. It does this before loading the driver image with Picasso, before `Double.parseDouble` on sub_total, promo_deduction, wallet_deduction and start_balance, and before `equalsIgnoreCase` on tcs and the payment method. It does the same when deciding whether the invoice message is shown or left INVISIBLE, and in the rating response callback when choosing between the response's rating and credit and the stored user's values. The comments above these checks describe outcomes in terms of "the b_2.b check", so the actual rule is never stated anywhere a reader would find it.

From how it is used, `b_2.b` takes one string and returns a boolean. It always guards calls that would break on null, such as `parseDouble` and `getTcs().equalsIgnoreCase("false")`. So it is at least a null check, and most likely a null-or-empty check. `StringUtils.isNotEmpty` in the same package has exactly that shape and meaning, so it is the direct readable replacement. I considered `isNotBlank`, but it would change behaviour. A whitespace-only value would start being treated as absent, and that could change which invoice message is picked or whether the stored rating is kept. I want this to be a naming change only, so `isNotEmpty` is the right choice.

The replacement has to be consistent everywhere the old call appears, or the codebase will carry two names for one rule. In FeedbackActivity that means the import, every `if` and ternary, and the three comments that mention the check, including the one on `bindTripDetails` and the one in the rating callback. The other call sites get the same treatment:
- MyFirebaseMessagingService (the top-up credit)
- DrawerAdapter (the header avatar)
- PaymentMethodsListFragment (both payment-method callbacks)
- NotificationHelper (status, title, image link)
- WalletHistoryAdapter (each row field)
- ApiRepository (the address-component loop and its comment)

Where a file uses the fully qualified name, I keep it fully qualified rather than adding imports, to keep the edit narrow. More files probably use the old name too, so I need to search the whole project for `b_2` before I'm done. I also need to confirm that the Commons Lang dependency in the build actually provides `org.apache.commons.lang.StringUtils`.

The edge cases to keep in mind are the ones the guards already protect. A null tcs must still hide the payment-failed message without throwing. "FALSE" in any case must still show the dialog. A null or empty payment method must leave the layout's default text and icon. An empty response rating must keep the stored rating. In the invoice chain, the order of the branches decides which message wins. The rename must not alter any condition's structure, only the call's name.

A test should pin down the boolean contract on its own: null and "" are rejected, while " " and any non-empty value are accepted. That confirms I picked the right method rather than the blank variant. Around FeedbackActivity, useful checks are:
- tcs values of null, "false", "False" and "true"
- payment methods "stripe", "PayPal", "cash" and null
- each invoice-message branch, including the promo 5 with start balance 3 case that should produce the "(5 + 3)" ending
- the rating and credit fallback when the response fields are empty

On the other screens, WalletHistoryAdapter's visibility toggling on recycled holders and the NotificationHelper title fallback to the company name plus " Alert" are worth a quick assertion each.